Some names in MainActivity are vague or misleading. The public static field `sView` holds the activity's drawer layout, but its name says nothing about that, so a comment has to explain it. In onCreate, the local variables that set up the radio and Spotify player fragments are called `childFragMan` and `childFragTrans`. That suggests a child fragment manager when the activity's own support fragment manager is used. I want these names to describe what they actually hold, so the code is clearer to read and maintain. Behaviour must not change.

Right now onCreate finds the DrawerLayout, keeps it in `mDrawerLayout` and also assigns it to the static `sView`. A two-line comment is there only to say that `sView` holds the drawer layout and that onResume posts delayed work through it. Later, inside a try block, onResume calls `sView.postDelayed` with a runnable that updates the Spotify player notification. The field name carries none of this, so whoever reads onResume has to go back to onCreate to learn what `sView` is.

I'll rename the field to `sDrawerLayout` and update both uses: the assignment in onCreate and the `postDelayed` call in onResume. With the new name, half of the old comment is no longer needed. I'll shorten it to say only why the static exists: onResume posts delayed work through it. The field is public, so other classes could in principle reach it. Before I finish, I need to search the project for `sView` to make sure nothing outside this activity uses it.

The two fragment setup blocks in onCreate each get `getSupportFragmentManager()`, begin a transaction, replace a placeholder with `RadioFragment.newInstance(null, null)` or `SpotifyPlayerFragment.newInstance(null, null)`, and commit. Naming these locals `childFragMan` and `childFragTrans` is misleading, because no child fragment manager is involved. The radio block also calls its local `mRadioFragment`, and the `m` prefix here normally marks a member field. I'll rename them to `fragmentManager`, `transaction` and `radioFragment`. Each block declares its own variables inside its own `if`, so reusing the same names in both blocks is fine. I could pull the repeated block into a helper method, but that is more than a naming cleanup, so I'll stay with plain renames.

Nothing functional changes. The same views are looked up, the same fragments go into the same placeholders, and onResume posts the same runnable through the same object inside the same try. No new test is needed. What matters is that the project still compiles and that the existing paths still behave as before. The radio and Spotify placeholders should fill on first launch, and the delayed notification update should still run after resume.